Callers of FeedDistinctCountAggregateFilter cannot send an explicit null for any column filter. Each field accepts only a present BigIntFilter or absence, even though the GraphQL input fields are nullable. The fields should accept Optional.Present(null), so a caller can tell the server "explicitly null" apart from "not provided". This should match the other generated filter and input types that are being brought into line.

Right now every field in FeedDistinctCountAggregateFilter, from id through deleted_at, is typed Optional<BigIntFilter> with a default of Optional.Absent. That gives two states: leave the field out, or send a non-null filter. The schema fields are nullable input fields, and Apollo models those as Optional<T?>, where Present(null) serializes an explicit null. The current non-null type argument drops that third state. That is wrong for nullable inputs and differs from how the sibling types such as FeedFilter, FlagDistinctCountAggregateFilter and FeedInput are being typed.

The fix is to widen each type argument to BigIntFilter? and keep Optional.Absent as the default. Existing callers that pass Optional.Present(someFilter) or rely on the default still compile, because the change only widens the type. I'm not inventing a new wrapper or sentinel, because Optional already has the semantics I need. The serializing adapter for this type probably needs a look so it writes null for Present(null) rather than assuming non-null. A test should pin three cases: Absent omits the key, Present(null) writes an explicit null, and Present(filter) writes the object.